Every test that needs the stub server repeats the same two steps: build a StubServer on a free port with the raw resources folder, then point the app at its URL. This is duplicated across many test classes and easy to get half-wrong. Tests should get a running, correctly wired server in one step.

Right now each test's setUp, and one mid-test spot in this class, construct a StubServer on port 0 with a data folder and "src/main/res/raw". They then call AppHost.pointAtServer with "http://127.0.0.1:" plus the port. In ActivityHomeTest the second server, with its own data folder for the news and forced-update case, is pointed at inside the try block. That means the two steps sit on opposite sides of the try. The same pattern shows up in the settings, account, store, playback and products tests and in StartApp. Anyone adding a test has to remember both steps.

AppHost already owns pointAtServer, so I'm putting one helper there that starts the server and points the app at it. It has an overload that takes a custom data folder, and the default uses "stubs/server/data". Callers still own stopping the server, as before. Files that no longer use java.io.File drop that import. The existing tests should pass unchanged, which pins down that the URL and folders are identical.